The activities still cast every findViewById result to its widget type, for example (Button) or (AdView). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the widget setup code and trigger lint warnings. The wanted outcome is widget lookups without the casts, with each view still bound to the same field and the same behaviour in every screen.

In MainActivity's IntializingWidgets, after setContentView(R.layout.activity_mcqsql), each field is assigned from an explicitly cast findViewById. That covers mAdView1, the nine buttons bOne through bNine, topics and practiseTest. The same pattern repeats in the other activities' widget setup, including the view.findViewById(android.R.id.text1) calls inside the list adapters' getView. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. I'm probably compiling against a recent enough SDK for that signature, but I should confirm compileSdk before relying on it.

The fix is to drop the casts and change nothing else. The ids stay as they are, including the inconsistent twoid. The ad request and listener wiring also stay the same. The edge case is a declared field type that doesn't match the actual layout view: a ClassCastException is thrown either way, just from the inferred cast instead of an explicit one, so behaviour doesn't change. Local variables such as textView keep their explicit type, which gives inference its target. I'll do every activity in one sweep so the style stays consistent. No new test is needed. A build plus a smoke launch of each screen, checking that buttons respond and ads load, covers it.